When a deal's businesses (网签 and the rest) are confirmed before its contract price, the contract price should still be waiting in the home working table, and agreeing it there should be reflected in the buyer's deal schedule under 我的成交. Today nothing checks this order of events end to end, so it can silently break. The deal schedule should read 已确认价格, with 确认价格 marked done on today's date followed by 成交预约 still 未完成. This matters because agents often sign the businesses first and settle the price later, and the schedule buyers see has to stay accurate.

The working-table tests already walk the home page's rows from a fresh start. For 汇景苑 there is a 交易业务 row and a 合同价格 row, and each one clears from the table once it is handled. What is missing is the case where the businesses are finished first: after 网签, the SMS codes for seller and buyer, and leaving the contract photo for later, the 合同价格 row should still be there. Agreeing the price should then move the buyer's schedule on. Part of making this pass probably sits in other files, either the server stub or how the schedule is read, and I still need to check that the stub serves a schedule that updates once the price is agreed.

I am writing the test at the same level as the existing ones, driving the real activities through the run helpers rather than calling the server directly. That way it exercises the path a user takes: the working table, then 全部应用, then 我的成交, the 买方 tab and the 汇景苑 order. A server-level check would miss the case where the table hides the price row too early or where the schedule screen reads stale data. The SMS step needs both codes. I wait until the buyer's number 13900000002 has one and then read the seller's 13600000002, which is probably sent in the same request. I still need to confirm that.

There are a few edge cases. The businesses list has to finish loading (three children) before I tap the first one. The price screen must show 9800000元 before 同意 is pressed, or the test could agree on an empty form. The applications page loads from the server, so I wait for 我的成交 to appear before clicking it. The schedule header has to be non-empty before I assert on it. The date comes from today formatted as yyyy-MM-dd, so the check does not depend on when it runs.

The test should pin down four things: both working-table rows disappear once handled, the header reads exactly 已确认价格, and the schedule rows start with 确认价格, today's date, then 成交预约 marked 未完成. Checking only the start of the rows leaves later steps free to change without breaking this test.